The brand filter screen behaves badly when the brand list is missing or empty. If the first brand list request fails, the user is left looking at the loading view and never sees the network error. If no brands were ever loaded, applying a style or discount filter, or typing a search keyword, can crash. The screen should show the error view and tolerate a missing list.

In onNetError for GET_BRAND_LIST, the current code shows the error layout only when brandList is null. brandList starts out as an empty list and becomes null only after a parse that returns no brands. So a failed first request leaves it empty and non-null, and the loading view stays up. I want the error shown whenever nothing has loaded yet, which means testing for null or size zero. Once brands are loaded, a later failure still leaves the list on screen.

The same null state reaches the filtering code. The style and discount filter loops over brandList whenever brandStyleFilterKey is non-empty or discountPosition is not 0. If brandList is null, that loop probably throws. I'll add a null check to that condition, so a missing list goes down the existing no-copy path where brandList is used as is. The keyword filter has the same problem with myFilterList, so a null list should be passed through like the empty-keyword case. Downstream consumers then receive null rather than a crash, and they may need a look to confirm they cope with it. A test should cover three things: a failed first request showing the error view, a filter applied to a null brandList not throwing, and a keyword search on a null myFilterList not throwing.